When the length input screen gets no config string at all, building the config map does not reliably come back empty. A missing config should be treated the same as malformed JSON, yielding no map, so callers can fall back on one path instead of crashing.

Today `getMap` hands its nullable `jsonString` straight to the `JSONObject` constructor inside the `try`. A malformed string is documented to produce null. A null string, though, probably fails inside the JSON tokenizer with something other than a JSON parse error. Whether the existing catch covers that still needs a look. Either way, the doc comment only promises null for malformed input, so a missing config is left undefined. I want to short-circuit with an elvis `return null` right at the constructor argument. That keeps the single `return try` expression intact and makes the null case explicit. I don't want to widen the catch to a generic exception, because that would also hide real bugs in the key loop.

An empty string is not null. It still reaches `JSONObject` and should fail there as malformed, which already returns null. I'll update the KDoc to state both null cases. The callers probably already handle a null map, but I'll still check them. Tests should pin down three cases: null input gives null, malformed input gives null, and a valid object gives a map with its values unchanged.